When a transcode fails, `Transcoder.transcode` still returns true, so callers believe the output file is good and carry on with a broken or missing result. The method should return false whenever the native transcoder reports an error, so callers can handle the failure.

Right now `transcode` creates a fresh `CountDownLatch`, starts the native transcoder with a callback, waits on the latch, and then always returns true. The `onError(int)` callback posts a runnable to the main-thread `handler`, but nothing from that path reaches the return value. Error and success look the same to the caller. The fix is to remember the failure and return based on it.

I'll add a boolean field that `onError` sets. It must be volatile because the callback probably runs on a native or worker thread while `transcode` reads the field after `latch.await()`. The field also has to be reset at the start of every `transcode` call, next to the latch, so an earlier failure doesn't leak into the next run. I set the flag directly inside `onError`, not inside the posted runnable. If it were set there, the main looper could run it after the method has already returned. Setting it before the latch is counted down should be enough, but I still need to check where the latch gets counted down on the error path. A test should cover three cases: a forced native error returns false, a normal run returns true, and a success right after a failure returns true.